The change-password helper that runs on the password bottom sheet no longer builds. It still refers to the old sheet and settings fragment types, and its network call is not made in a form the coroutine API accepts. The helper should again work against the current password sheet and profile screen, with the same behaviour as before. A user should get a toast with the server message and, on success, the "password updated" dialog on the profile screen.

Right now the extension function extends BottomSheetChangePassword. It runs ChangePasswordRequest on Dispatchers.IO and reads the "message" from the "response" object. When "status" is true it shows a toast and casts targetFragment to SettingsFragment. There it sets tvMessage to password_update_success and animates the modal in. The sheet is now ChangePasswordSheet and the hosting screen is ProfileFragment, so the receiver, the cast and the imports all have to move to those types. The call is also wrong: withContext(Dispatchers.IO, ChangePasswordRequest(...)) passes the request object where withContext expects a block. I'll open a block and invoke the request inside it, casting the result to ResponseWrapper. The request constructor takes a trailing fourth argument, and I pass null for it, as ChangePasswordJob, editProfile and GigDetailLoader do with their request objects. Using one calling form everywhere is better than a special adapter for this one site.

The existing rules stay as they are. A missing "response" or "status" still counts as failure, and the loading dialog is still dismissed whether the request succeeds, fails or throws. One risk remains: the hard cast of targetFragment to ProfileFragment will crash if the sheet is ever opened from another host, so I should check who opens it. A test should pin down three things. A true status shows the toast and the success text. A false or missing status does not animate the dialog. A thrown request still dismisses the loading dialog.